The Rx mapping callbacks in the indoor-temperature update screen are declared against an oddly named interface, `g.a.s.g_2`. It is hard to tell from the name that these are plain transformation functions. The same pattern appears in the add screen, the heating API wrapper and the device search presenter. I'd like these callbacks to use RxJava's standard function interface throughout, so the chains read as ordinary RxJava code and are easier to maintain. Nothing the user sees should change: the signature upload, the department and unit loading, and the error on a failed save should all behave as they do now.

In this activity, two chains use anonymous `g.a.s.g_2<A, B>` implementations with an `apply` method. The submit path starts from `signature.getM_Bitmap()` and calls `.w(...)` to save the bitmap to a `Uri`. If that fails, it throws a `RuntimeException` with the storage-space message. Next, `.m(...)` turns the `Uri` into an `h_2<UploadFileModel>`. A further `.m(...)` on `lastStep` produces the `h_2<Integer>` request. The department loading chain calls `HeatingApi.getInstance().getStringList(params)`, then `.w` and `.m`, a nested `.m` over `g_2.r(departmentNames)`, then `.N()` and `.c(...)`. Every callback has the same shape, a function from one type to another, but the interface name is unclear.

The fix is to implement `io.reactivex.functions.Function` directly. I will keep every generic argument and every `apply` body exactly as it is. This is purely a type-name change. The same swap is happening in `AddIndoorTemperatureActivity`, `HeatingApi` and `DeviceSearchPresenter`, which keeps the codebase consistent. One alternative is to keep `g.a.s.g_2` and only add comments. That leaves readers guessing at a name that says nothing, so I prefer the standard interface. I am not converting to lambdas either. Anonymous classes keep the diff minimal, and they keep helper members such as `collectCompanyNames` in the add screen possible.

What I still need to look at is the parameter type of the operators `w`, `m`, `c` and `H` on `g_2`. They must accept `io.reactivex.functions.Function`. If `g.a.s.g_2` is a different interface that does not extend it, the calls will not compile, and I must confirm this before relying on it. There is also a generics point. One `.m` callback is declared as returning `h_2<?>`, but its `apply` returns `h_2<List<FlightNameModel>>`. That is legal through covariant return types, and it stays legal after the swap. The `.c` callback takes `List<Object>`, the element type produced after `.N()`, and this mapping must also survive unchanged.

Beyond the shown files, the import `io.reactivex.functions.Function` has to be added wherever the old interface is used. The imports for `g.a.g_2` and `h_2` still have to stay, because the observable types are unchanged. Any other file still using `g.a.s.g_2` as a mapper probably needs the same treatment, and a project-wide search should find them. Afterwards I should check whether the old interface is still used anywhere.

The test is mainly that the project builds. Beyond that, behaviour must not move. A drawn signature still uploads and leads to the `Integer` submission. An empty signature still takes `emptyFile`. A failed bitmap save still surfaces the storage-space message, and nothing is submitted in that case. The department list still fans out per department and collects the unit names before the final mapping. Running both temperature screens and the device search once is probably enough to confirm that the callbacks are still invoked.